Scanning a QR code on the home screen crashes the app when the server's reply is not the expected order JSON. Examples are a non-JSON body or a reply missing its response or result part. The user should see a "非法地址" toast and nothing else should happen.

In the HomeFragment request callback, the code hands responseInfo.result straight to Gson as a QrOrderBean. It then reads getResponse().getResult().getRedirectType() with no checks. Gson throws JsonSyntaxException on a body that isn't JSON, such as an HTML page or a plain-text error. Valid JSON in a different shape gives a bean whose response or result is probably null. Either way the callback dies on the UI thread. I don't want to catch every exception around the whole handler, because that would hide real bugs in the redirect logic. I'll catch only JsonSyntaxException, leaving the bean null.

After parsing, I'll make one check: if the bean, its response, or its result is null, toast "非法地址" and return. Parse failures and wrong shapes then take the same path. The existing redirectType branching stays as it is. A test should feed a non-JSON body, "{}", and a reply with a response but no result. Each should produce the toast and no crash, while a valid reply still redirects.